The comment above the oneof check in ResourceCacheConfigProvider talks about "mode 282" and a "name" field. The code it describes tests serviceSettings.valueCase and casts serviceSettings.value. The comment should use the real field names so readers don't go looking for fields that don't exist.

The method fetches ServiceSettings for SQLITE_RESOURCE_CACHE. It casts serviceSettings.value to ResourceCacheConfig only when serviceSettings.valueCase equals 282, and otherwise it falls back to the default instance. The comment explains this guard, but it calls the discriminator "mode" and the payload "name". Neither identifier appears in this code, so the comment points readers the wrong way. I will rewrite it in terms of valueCase and value and keep its two points: only case 282 carries a ResourceCacheConfig, and a mismatched type would throw ClassCastException.

This is a comment-only correction and the logic stays as it is. The same stale wording appears in TriggerExperimentProvider's check against 107, and similar mismatched names appear in comments elsewhere, so those get fixed together. No test is needed, since behaviour does not change.